The list fragments have accumulated small bits of clutter that make them harder to read. There are temporary variables that exist only to be returned, lists that are allocated and then immediately thrown away, and vague copy-pasted names. I want them tidied so the code says what it does, with no change in behaviour.

In LiveListFragment, initView inflates the layout into a local `view` and returns it on the next line, so the local adds nothing. In onSuccess, for the non-"1" type with isDown set, it allocates a new ArrayList into `lives` and then overwrites it straight away with the cast result. That allocation is dead. I'll return the inflated view directly and declare `lives` from the cast. Behaviour stays the same: `lives2` still gets the result appended and the adapter is still refreshed with `lives2`.

The same pattern recurs in sibling fragments, so I'm handling them together. The rootView methods there also inflate into a local `view` and return it on the next line. I'm also renaming misleading identifiers: `listProblem` becomes `listExperts`, `propertyList_more` becomes `moreExperts` or `moreCircles`, and `replyCommentList` becomes `consultList`. Every reference to a renamed field, including comments, needs updating. No test should be affected; a quick check that paging still appends and refreshes is enough.